The browser test for a failed IMDb title read is weak. It only serves an empty page on the first visit and counts total requests, so it never checks what happens when a film that was already viewed fails to load when the user returns to it. I want the test to view the film successfully, go back to the results, and then make the same title page fail to read. It should confirm that the results screen stays as it was and no movie is shown.

The test searches for MATRIX through the keypad and serves an empty HTML document for the title page. It waits until exactly one request has arrived, captures the settled results screen, presses right, and waits until exactly two requests have arrived. Then it asserts that the screen is unchanged and that `isMDBViewingMovie()` is false. The failure it covers is only an empty page on a first visit. Counting total requests is brittle: any extra fetch breaks the wait, and the count says nothing about which URL was asked for.

I want the harder case. The film is first read properly from the `STAR_BOX` page through the existing `readFilm` helper, and `KEY_LEFT` returns to the results. Only then does the title page change to one whose canonical link lacks the closing slash, which makes reading throw. I change the page in place rather than starting a second server, so `LoopbackWeb` gets a map I can mutate. That map has to be a `ConcurrentHashMap`, because the server thread reads it while the test thread writes to it. `Map.of` would be immutable anyway.

For the wait, I note the size of `web.requests` before pressing right. I then look for the specific "GET us.imdb.com/title/tt0133093/ " entry in the sublist after that index. This shows the browser really re-fetched the title and did not reuse the earlier read. The test should pin down three things: the re-fetch happens, the screen matches the results captured before the failure, and the browser is not left viewing a movie.